The lobby fragments no longer build against the shared app modules because they still use names from before those modules were consolidated. The drawable loader, the logger, the mana randomizer singleton, the session store's join flow, the player field on the auth model and the deep-link joiner's join call each moved or were renamed, and every lobby screen was patched in its own inconsistent way. I want this lobby fragment brought onto the current names, matching its sibling lobby screens, with no change in what it does, so the feature compiles again and stays consistent.

Right now this lobby fragment imports `DrawableLoader` from `app.drawable` and `Logger` from `app.logging`. It calls `ManaRandomizer.refreshMana()` and observes `ManaRandomizer.colorState` as if they were top-level members. It reads the cached join flow through `SessionStore.joinFlowObject` and the persona through `playerSession?.playerDto?.personaId`. It loads the background with `DrawableLoader.loadWebDrawable` and joins through `DeepLinkJoiner.joinEvent`. The sibling fragments are getting moved onto one set of names: `app.resources.DrawableLoader` with `getDrawable`, `logging.Logger`, `ManaRandomizer.INSTANCE`, `SessionStore.joinFlow`, and `DeepLinkJoiner.joinEventFlow`. Those siblings previously used several different spellings, such as `joinFlow()`, `joinFlowLiveData`, `instance.joinFlow` and `DrawableLoader.load`. This file has its own outdated set, so it has to follow the same pattern.

The cause is a rename and move in the shared modules, not a logic problem. So the fix is a straight update of references. I don't want to add compatibility aliases or wrappers in the shared classes. Aliases would keep the scattered names alive, and the whole point is one canonical name per thing across the lobby screens. The `INSTANCE` access on `ManaRandomizer` looks like a Java-style singleton reference from Kotlin. That is a little unusual, but the other fragments use it, so I match them.

I need to keep behaviour unchanged at every call site. The `isAdded` guard before `refreshMana` stays. The "0"-means-no-event check around the join also stays, as does the choice between joining with a cached join flow object and only checking status. The loader call keeps the same three arguments: resources, the background for the color, and `null`. I'm assuming `getDrawable` takes the same parameters, because the waiting fragment uses it that way, but I should confirm its signature. The persona match stays case-insensitive, and a null persona still never matches. That relies on `playerSession?.player` having the same `personaId` type as `playerDto` had, which is probably true but worth checking on `AuthModel`. `joinEventFlow` must accept the same arguments as `joinEvent` in the order used here. The waiting fragment's usage suggests it does.

Beyond this file, any other remaining users of `joinFlowObject`, `playerDto`, `loadWebDrawable` or the old import paths need the same treatment. A project-wide search for those old names is the way to find them.

For tests, compiling is the main check. Beyond that, a test should pin down four things. The expedited lobby marks the player as found only when a player string matches the session persona ignoring case. Queued events still hide the games-per-match row. The join path takes the join-flow branch when a cached object exists and the status-check branch otherwise. Neither path runs when the event id is null or "0".